The grid editor activities still read and write the app-open ad flag on CreateSDKApplication in the sharekit package, but the application class that owns that state now lives in the demo editor package. These references should point at the current application class so the editors build and the interstitial/app-open coordination keeps working.

In EditorActivity_4GridMag the interstitial's full-screen callback sets CreateSDKApplication.SHOW_OPENAD to false in onAdShowedFullScreenContent and back to true in onAdDismissedFullScreenContent, so the app-open ad does not stack on top of the interstitial. The static flag is now expected on com.android.demoeditor.EditorApplication. The sibling grid editors and MainActivityGridList (with INTER_AD_SHOWN) are moving the same way, so this file must follow or it will keep pointing at the sharekit class.

I'm only swapping the import and the two qualified references. The semantics stay the same: false while the ad is showing, true after dismissal, with the loading dialog dismissed and interstitialAd nulled as before. I'll keep the Photoshare import from sharekit as it is. I should probably confirm that EditorApplication declares SHOW_OPENAD as a public static boolean, and that the manifest names it as the application class. Otherwise, whatever reads the flag reads a different field. A useful check is that after an interstitial is dismissed, the app-open ad can show again, and that it is suppressed while the interstitial is visible.